In the data list's totals row, the "current page average" total is wrong once more than two pages are loaded. Each new page is averaged only with the previous result, so later pages count for more than earlier ones. For example, pages of 10, 30 and 50 show 35 instead of 30. The total should be the true mean of all loaded page values, with each page weighted equally. Also, when a total has no upper-case or thousands-separator setting, no display value is set, so it can show stale or empty text.

Right now the CURPAGEAVG branch adds the cached value to the page's value, halves the sum, and stores that halved result back under the setType key. The next page then averages against an average. This halves the weight of every earlier page each time, so the first page fades out. The fix is to make the cache hold the running sum instead of a running mean. I add the page value to catchValue with no rounding (the -1 precision the add call already uses) and divide by curPage at digist precision. I could have kept storing the mean and rebuilt the sum as mean times (curPage − 1). That would bring rounding error back in on every page, so keeping the raw sum is cleaner.

Only the average type stores something different from what it displays. So when I write to sharedPreferences, I pick catchValue for CURPAGEAVG and keep curPageResult for the sum, max and min types. The storage call still runs before the upper-case or comma formatting, so the cache stays numeric. I still need to check that curPage counts loaded pages starting from 1 when this code runs, because a zero would make the division fail. I also need to check that the cached value starts empty or zero on a refresh, so a new load does not add to an old sum. Both are probably handled where the page counter and the cache are reset, but I'll look.

Separately, setRealShowValue is called only inside the non-empty isUpperCase block. Totals with no formatting option never get a display value. I move that call after the block so every type always sets it. Any isUpperCase value other than "0" or "1" leaves the number unchanged.

A test should load pages of 10, 30 and 50 and expect an average of 30. It should check that the stored value is the sum, 90. It should also check that a total with an empty isUpperCase still gets its realShowValue.